BillingClientWrapper talks to the Play Billing client through methods and a listener interface whose names are unclear and that do not match the library's public API. Because of this, nobody can easily tell which checks and queries it runs, and building against the billing library is harder than it should be. The wrapper should use the library's public, named calls and listener types throughout: the subscription support check, the purchases query, the SKU details query and its response callback. Behaviour must stay the same, and everything should remain scoped to subscriptions.

Today the wrapper reaches the billing client through opaque calls. Before launching a purchase it checks the result of `this.b()`: on a non-OK responseCode it calls onFailure with an ErrorResult and then onComplete. It loads purchases with `this.e(purchasesResponseHandler)`, builds SkuDetailsParams with `.c()`, and sends them through `this.f(params, handler)`. PurchaseUpdateHandler implements `S2.c_2` and overrides `a(result, items: ArrayList<SkuDetails>?)`. From the context these map to isFeatureSupported for SUBSCRIPTIONS, queryPurchasesAsync, setType and querySkuDetailsAsync, all with SkuType.SUBS, so I will call them by those names.

The callbacks need more care than the calls. PurchaseUpdateHandler will implement SkuDetailsResponseListener and override onSkuDetailsResponse. That method hands over a `List<SkuDetails>?`, not an ArrayList. It also takes the library's BillingResult, which clashes with the `billing2.BillingResult` import, so I will fully qualify it in the signature. ProcessCallback.onItemsReady still expects an ArrayList, so I will pass `ArrayList(items)`. The copy also keeps the callback away from the library's own list. That copy fails if items is null, so I still need to check how the OK branch handles null before the mapping runs.

On the purchases side, PurchasesResponseHandler must implement PurchasesResponseListener, and its handleResult becomes the overriding onQueryPurchasesResponse. I could have kept small adapter objects that forward to the existing methods. I chose to implement the interfaces directly because it removes a layer without changing what the handlers do.

Tests should pin down four things. The feature check uses SUBSCRIPTIONS, and a non-OK result still calls onFailure and then onComplete. Both queries use SUBS. An OK SKU response passes a copy of the items to onItemsReady and then calls onComplete.